The Builder inside DecryptedGroupV2Context casts `this.instance` to `DecryptedGroupV2Context` on every set, merge and clear call. This happens for all four fields: context, change, group state and previous group state. The casts add noise, make the builder harder to read and review, and trigger redundant-cast warnings from the IDE and static analysis. The builder methods should read cleanly, with no unnecessary casts. Their behaviour must not change at all: every setter, merger and clearer must still affect the same field of the message under construction.

Each mutator on the nested Builder does the same thing. It calls `copyOnWrite()`, then casts `this.instance` to `DecryptedGroupV2Context`, then calls the matching private method on the message and returns `this`. The pattern repeats sixteen times. There are set, set-from-builder, merge and clear methods for `context`, `change`, `groupState` and `previousGroupState`. The set-from-builder variants call `builderForValue.build()` first and pass the result to the plain setter.

The casts are there only for the compiler, and I believe they do nothing. The Builder is meant to extend the `GeneratedMessageLite.Builder` parameterised on `DecryptedGroupV2Context` and itself. If so, `instance` already has the message's static type, and the cast is an identity conversion. I still need to check the Builder's `extends` clause to confirm the first type argument is `DecryptedGroupV2Context` and not a raw or wider type. If it were raw, `instance` would be typed as the base message and dropping the cast would stop compiling. That check is the one real precondition for this cleanup.

I'm choosing to delete the casts in place, not to add a small private accessor that returns the typed instance. An accessor would still hide a cast, or a plain field read, behind one more call, and it adds a name the class doesn't need. Once the generic type carries the information, a direct `this.instance.setX(...)` is the simplest form. It also matches how the getter side of the builder probably reads the fields. I'm also leaving the `copyOnWrite()` calls and the `return this` chaining exactly as they are. Reordering or folding them could change copy-on-write semantics, and that is outside the scope of removing noise.

On access, the called methods such as `setContext`, `mergeChange` and `clearPreviousGroupState` are private to the outer class. Java lets a nested class reach private members of its enclosing class, so the unqualified call through `this.instance` keeps working just as the cast call did. Removing the cast cannot change which overload is picked, because the argument types are unchanged. Both variants of each setter, the message one and the builder one, still end up at the single private setter taking the message type. Null handling is also unchanged, since whatever the private setters do with a null argument is untouched.

Nothing else in the project should need to change. Callers see the same public Builder signatures, and the casts were never visible to them. The same redundant-cast pattern may exist in sibling message classes with their own builders. For consistency those are worth a look, but they don't have to move with this file.

For tests, the main guard is that the class compiles with the casts gone. Beyond that, a round-trip test per field should build a message, set the field with both the value and the builder overloads, then read it back and check `has...` and equality. It should also call merge on a partly filled field and confirm the result contains the union. Finally, it should call clear and confirm the field reports absent. A check that mutating a builder after `build()` leaves the built message unchanged would show that `copyOnWrite()` still runs before every write.